In the venues screen's network callback, the local variable that holds the nested RespInfo JSON string is named contentCode, which suggests a code rather than a JSON payload. It should be renamed so readers understand what is parsed to obtain errorCode, with no change in behavior.

In onCompleted, the result string is parsed into a map and its "RespInfo" value is read. That value is itself a JSON string, so it is parsed again to get "errorCode", which is compared against "00000000" before branching on the tag. The existing comment already explains this double parse, but the intermediate variable is called contentCode. That name hides the fact that it holds the whole RespInfo payload and not a code. Renaming it to respInfo matches the JSON key it comes from and the comment above it.

This is a pure rename within one method. The variable has two uses, its declaration and the second parseKeyAndValueToMap call, so nothing else in the file needs to change. The null handling and the comparison with "00000000" stay exactly as they are. A test would only need to confirm that a response whose RespInfo carries errorCode "00000000" still goes into the success branch.